AppUtil.reLogin(Context) has no Java body, so it does nothing usable when a session must end, for example after a token refresh fails. It should clear the stored access token and return the user to the login screen with no earlier screens left behind.

Right now reLogin is declared native, so any caller that wants to force a fresh login after token trouble gets nothing from it. The refresh task now stores the new token under "access_token" through the SharedPreferencesUtil in the added package. So the natural way to log the user out is to write an empty string to that same key in that same store. Other preference helpers exist, but they use different files, and writing to them would leave the real token in place. I'll set the token to empty rather than remove the key, because storedToken in the test base reads it with an empty default and so sees no difference.

Next comes the navigation. The context might not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK makes the back button unable to return to screens that are still signed in. I name AllLoginActivity by its class-name string. The exact class still needs a check against the manifest. A test should call reLogin after loginAs and then assert that the stored token is empty and that the started intent targets the login activity with both flags set.